The pharmacy location bottom sheet can stay stuck on its loading overlay. This happens when the saved state is not in the dropdown list, and the state picker is then never filled in. The sheet can also fail when a location fix arrives after it has been closed. The state list should always show once loaded, and late location results should be ignored.

When the dropdown summary has a state list, the code assigns it to stateList and walks it. It marks the entry whose key equals selectedState, and only inside that match does it hide loadingContainerConstraintLayout. If selectedState is empty or is not in the list, the overlay never goes away. I also need the spinner to be built from the loaded list every time. So after the loop I hide the overlay unconditionally and call initSpinner(stateList, selectedState) once, rather than depending on a match. I'm not sure where initSpinner is called today, so I should check that nothing else also calls it on this path and sets up the spinner twice. The hide inside the loop becomes redundant but harmless. The null-summary branch still shows the error.

The success listener on locationRequestResult runs asynchronously and then touches the view and viewLifecycleOwner. If the sheet is dismissed first, that can crash. An early return when the fragment is not added or its view is null is the smallest guard. Tests should cover a selectedState missing from the list, with the overlay hidden and the spinner populated, and a location callback that arrives after dismissal.